DelegatingScheduledFuture, the future that wraps a ScheduledFuture, is built on the project's own futures.BaseFuture and CancelledState. That base is being dropped in favour of androidx.concurrent's resolvable future. The class must keep its behaviour on the new base: cancelling it cancels the delegate, and interrupts only when asked to. The task runner must also still be able to complete it with a result or a failure.

Today the class extends BaseFuture and overrides onCancel. There it reads the raw stored value and checks whether it is a CancelledState whose mayInterrupt is set, then cancels the delegate with that flag. getDelay forwards to the delegate. On AbstractResolvableFuture none of that exists: there is no public value field and no CancelledState. The hook that runs on completion is the protected afterDone. So I override afterDone and work out the interrupt flag from isCancelled() && wasInterrupted(). That keeps the meaning of the comment: the delegate is interrupted only when the cancel asked for it. afterDone also fires on normal completion and on failure. In those cases isCancelled() is false, so the flag is false. The rest of the method body stays as it is, so I should check what it does to the delegate when completion is not a cancel.

set and setException are protected on the new base. WrappedRunnable in app/tasks completes this future, so I add public setResult and setFailure that forward to them and return their boolean. I choose named forwarders rather than widening the inherited methods, so that the public surface stays explicit. The callers in WrappedRunnable still need a look, to use the new names. A test should cover three things. First, cancel(true) reaches the delegate with interrupt true, and cancel(false) reaches it with false. Second, setResult and setFailure resolve get() properly. Third, a second completion returns false.